The 发现 tab of the messages screen has no coverage for pull-to-refresh bringing in new group rooms. If a group room is created after the tab first loads, a refresh should make it appear. Pin that behaviour down with a test so it does not regress.

The existing discover tests open the messages activity with messages(false), tap 发现 and check what MessageActivity_tab3 renders on first load, such as 新品培训群. Nothing checks that a later pull-to-refresh reloads the room list. The case I care about is a room of type 3 that is added to the backing store after the first load, because a list that only fills once would silently miss it. The wording I want for the test is "a group that had no rooms at first", but whether the tab really starts with an empty group, or groups rooms some other way, still needs a look in tab3.

I will write only a test, with no production change. It first confirms that 新品培训群 shows. Then it inserts a new message_rooms row into Erp.api.store. I clone the row with id 102 so the other columns stay valid, and set id 103, room_type 3 and room_name 行业交流群. Next it calls autoRefresh on the SmartRefreshLayout with id swiperefreshlayout, the same path a user's pull would take. Finally it asserts that 行业交流群 shows. This pins down that a refresh re-queries the store and renders rooms it did not have before.